Profile screens and list items crash when the server sends a gender value that is not a number, or a number outside the gender name table. A bad or missing gender should instead just show no gender name, with the rest of the text ("/25岁") still displayed.

Right now MyRooterInfoActivity builds tv_sexandage by running Integer.parseInt on rooterInfo.getGender() and using the result to index AppConstants.genderFilterNames. A non-numeric gender throws NumberFormatException, and an out-of-range index throws ArrayIndexOutOfBoundsException, so one bad field takes down the whole screen. The same expression appears in many other activities and fragments. Some use genderFilterNames, some use genderNames, and the separators differ ("/", " / ", ",", " ").

Rather than wrapping each call site in its own try/catch, I'll add one helper, AppConstants.nameAt(array, genderString). It returns the name at the parsed index, or an empty string when parsing fails or the index is out of range. Each caller passes its own table and keeps its own separators and age suffix. The helper probably also has to handle a null gender. Every call site has to switch over, and the comments that say "otherwise this throws" need updating. Tests should pin down that "1" returns element 1, and that "abc", "-1", a value past the end of the table, and null all return an empty name without throwing.